Several lazy lists pass a helper named as a "null key" function into their content-type selectors, including the calendar day row in the market screen. The name misstates its role, since it produces a content type and not a key. Each content-type argument should be named for what it does, so the lazy-list setup reads correctly and is easier to maintain.

In CalendarHeader the LazyRow builds keys from dayKey, which is a CalendarItemsKey, and builds content types from CalendarItemsContentType wrapped around CalendarItemsNullKey and days. That inner function is used only as the content-type source, yet its name says "key". A reader could easily think it feeds the key argument or could reuse it there by mistake. The other screens have the same naming pattern: BrokersItemsNullKey, TradeHistoryItemNullKey, NullItemKey and ResetAccountDialogItemNullKey are all handed to content-type selectors.

I am adding an object in the calendar package, CalendarItemsNullContentType. It is a one-argument function that ignores its input and returns null, so every day item gets the same null content type. I point the import and the contentType argument at it and leave the key lambda and dayContent alone. Behaviour should stay the same, provided the old CalendarItemsNullKey also returned null, which is worth checking. The sibling screens are renamed the same way, and I still need to check whether the old objects have any other users before deleting them. There is little to test beyond the build passing and the day row rendering with unchanged keys.